The payment base classes keep their result handler and host-activity reference under numbered names such as handler3, handler2 and activity2. These names say nothing about what the fields hold, so the WeChat, Alipay and UnionPay result paths are hard to follow. The fields should get descriptive names, and the payment behaviour must stay exactly the same.

WxResultReceiver checks each broadcast for the wx_result extra. When the extra is present, it takes a Message from fragment.handler3, sets what to 4, attaches the whole Intent as obj and sends it. Intents without the extra are dropped. The field name handler3, like handler2 in the activity and activity2 in the fragment, gives no hint of its role. I am renaming the fragment's handler to payHandler and its activity field to payActivity. The activity's handler2 also becomes payHandler, so both base classes use the same word. I am not changing message codes or filtering.

The fields are package-private, so every reference in the package has to move with them. That covers this receiver, WxPayResultReceiver, AlipayTask, AlipayRunnable and the class comments that name handler3. Other files in the package probably still read the old names and need a search. A check should confirm that a wx_result broadcast still reaches the handler as message 4 with the Intent as obj.